The dictionary configuration panel in DictConfig carries a number of redundant casts and throwaway temporaries. A String is cast to String, a VocabManager to VocabManager, and Boolean constants are widened to Object only to be stored in a list. Local variables are declared just to be used once, for the toolkit beep, a change listener, and a formatted error message. One of these locals also forces an otherwise unneeded java.awt.Toolkit import. This clutter produces compiler and IDE warnings and makes the code harder to read. It should be tidied without any change in behaviour.

The panel works, but several spots are noisier than they need to be. In `getValueAt` the element from `wordList_` is cast to `String` before being returned as `Object`, and that cast does nothing useful. In the search path, the result of `recognizer_.getVocabManager()` is cast to `com.jalmevan.xcalibur.jsapi.VocabManager`. The variable it is assigned to already has that type, so the getter probably returns it already. I still need to confirm that the return type matches before I drop the cast. In `addWord` the ternary wraps `Boolean.TRUE`/`Boolean.FALSE` in `(Object)` casts, which `activeList_.add` does not need.

The other case is single-use temporaries. A `Toolkit` local exists only to call `beep()`. A `ChangeListener` local exists only to call `stateChanged`. A `String s1` holds the formatted empty-spoken-text message only to hand it to `GUIRes.showError`. I can inline each one and keep the same evaluation order and side effects. Once the `Toolkit` local is gone, the `java.awt.Toolkit` import has no users, so it goes too. I should check that nothing else in the file names `Toolkit` directly. `getToolkit()` is inherited from `Component` and needs no import.

I'm choosing plain inlining and cast removal over anything broader, such as generifying `wordList_` and `activeList_`. Generifying would ripple into the many `(IWord)` casts elsewhere and could change the types other code sees. The point here is warning-free, readable code with the same semantics. Some casts do real work, for example `(IWord) wordList_.get(i)` in the cell-editing path, and those have to stay.

On edge cases, inlining the listener cast still throws `ClassCastException` for a bad entry, just as before, and `changeEvent_` is still created lazily. In `addWord`, removing the Object casts leaves the ternary's type as `Boolean`, and the same constant is added. In the empty-text branch, the message is still built from `EMPTY_SPOKEN_TEXT_RESOURCE` with `s`, then shown, then the method returns. Testing should pin down behaviour, not structure. A missing word still beeps and adds a `WordInfo` with empty pronunciation. `getValueAt` with column 0 returns the stored element, and any other column throws `IndexOutOfBoundsException`. `addWord` still rolls back `activeList_` when the row count does not grow. Listeners still receive a single shared event.